The cart's in-memory lines are read from several threads, for example the UI thread rendering the cart and a background thread computing totals, while they are also being changed. This can break or show an inconsistent cart. Reading the lines from any thread should be safe.

CartManager loads the lines lazily: on first use it fetches modifiers, reads cart_record, joins the records with menu items and keeps the result as a plain mutable list from toMutableList(). Database writes already go to one background thread in order. The in-memory list, though, is probably mutated on one thread while other callers, such as the activity's showCart and the totals computation, iterate it on another. With an ArrayList that risks ConcurrentModificationException or a read in the middle of a change. I'll keep the list itself and make it a CopyOnWriteArrayList built from the same mapped records. Reads far outnumber writes in a cart, so copying on each add or remove is cheap. Every iterator sees a fixed snapshot, and readers need no locks. Wrapping every access in synchronized would also work, but it touches every caller and keeps the UI thread waiting on the write thread.

There is one edge case to check. Code that does a read-then-write sequence, like finding a line and then replacing it, is still not atomic. I need to look at whether any such paths need their own guard. I'll also update the class comment so it says reads are safe from any thread. A test should add items while the cart screen renders and then check the rows shown against the cart's items.